Request handlers such as ActionHandler expose their routing key as the project's own class-reference wrapper, app.reflect.KClassRef, rather than Kotlin's standard class reference. Keys should be plain Kotlin class references everywhere, so handlers, class keys and DI lookups share one type and work with standard reflection.

Today ActionHandler keeps a public final key field typed as KClassRef, imported from app.reflect, and getKey returns that field whatever the variant. The same wrapper type runs through TaskRunner, the ClassKey data class, SettingsUiItem, LambdaDispatcher's cast before ClassNamer.nameOf, and DefinitionParameters.findByClass. Having a parallel type means keys can't be compared or passed straight to code that expects kotlin.reflect.KClass. So I am swapping the import to kotlin.reflect.KClass and retyping the field and the getKey override, leaving the switch on variant as it is.

The RequestHandler interface probably declares getKey with the old type. It has to change in step, or the override won't compile. Every caller that builds an ActionHandler, or reads its key, also needs a look, to make sure it passes a real KClass. On the Kotlin side, the raw form should become KClass<*>, as the dispatcher and findByClass are doing. A test should check that getKey returns the constructor's class for each variant, and that findByClass still matches by isInstance.